The activity's local names and parameters are hard to read. Some say nothing at all, such as the ad interval qq, the reward amount qq, and the bundles bundle2 and bundle3. Others give a false meaning. The new coin total is called numPosition. A rating is called numPosition. Setters take parameters named quantityAnswerRight and stopOzen_CLASSIC. I want names that say what each value holds, and I want the comments that refer to them to match. The same rating callback should use the same parameter name in every activity that implements it. Behaviour must not change at all.

This activity reuses vague or leftover names in several places. ShowGetCoins builds a Bundle named bundle2 and openQuitDialog builds one named bundle3, yet each method has only one bundle. In the navigation method, qq holds the ad interval: it is 6, or 5 once progress is at least 50. The ad fires when (progress+1)%qq is 0 and oldprogress differs, and the rating check uses qq+7. In the reward handler a different qq holds the random payout, which is the reward amount plus 0 to 2. onCompleteCoins receives the new coin total but calls it numPosition. onCompleteOzen receives a rating and also calls it numPosition. setQuantityRebus takes quantityAnswerRight, and setStopOzen_REBUS takes stopOzen_CLASSIC, which looks like it was copied from another mode.

None of this is a bug. The cost is that anyone reading the ad or rating logic has to work out what qq means. The two qq names in the same class also mean different things. And a reader of onCompleteCoins could think numPosition is an index, when the existing comment already says it is the new total and not an amount to add.

I plan plain renames with no structural change. Both bundles become bundle. The ad interval becomes modcontrol, the payout becomes rewardAmount, the coin parameter becomes numCoins, and the rating parameter becomes GoodOzen. The setter parameters will match their fields: quantityRebus and stopOzen_REBUS. I considered pulling the 6, 5, 13, 77 and 101 into constants or helper methods. That would change the shape of the code and make the edit harder to review, so I'm keeping it to names only. GoodOzen starts with a capital, which breaks the usual Java style for parameters. I'm accepting that so the same callback reads the same across the activities that implement the rating interface.

The edge cases are all about scope and shadowing. The comments describing the ad cadence and the rating trigger name the variable directly, so they have to be reworded with modcontrol. They must still say what the code does: 12 % 6 == 0 at progress 11, 55 % 5 == 0 at progress 54, and modcontrol+7 being 13 below rebus 50. In the setters, this.StopOzen_REBUS = stopOzen_REBUS differs from the field only in case, so the explicit this is not needed and the assignment does not become a self-assignment. Renaming bundle3 to bundle in openQuitDialog is fine because each bundle is local to its own method. Since onCompleteCoins and onCompleteOzen are interface overrides, renaming their parameters doesn't affect callers.

The same cleanup applies elsewhere. WordsActivity's arguments2 becomes arguments and its onCompleteCoins parameter becomes numCoins. MiniQuestActivity and TestActivityNew rename their rating parameter to GoodOzen. In TestActivityNew the constant STOP_OZEN_WORDS holds the key "STOP_OZEN_QUEST", so I'll rename the constant and leave the string as it is. Stored preferences then still load. In FourFragmentVip, quantityLetter is used for two different things: a key position in ReturnLetterAndButton and a random draw in GetPositionLetter. Each one gets a name that fits its use.

For testing, the thing to pin down is that nothing observable moves. That means ads still fire at the same progress values, before and after 50. The rating dialog still appears only at 13, 77 or 101. onCompleteCoins still sets the total rather than adding to it. A rating of 4 or more still pays only when StopOzen_REBUS is false. The rewarded-ad toast still shows the same amount that was credited. In TestActivityNew, a value saved under "STOP_OZEN_QUEST" before the rename must still be read back afterwards.